EventBus calls in this activity go through unclear single-letter methods (c, d, b on the default bus). Elsewhere the codebase is moving to the readable register/unregister/post API. This activity should match, so its event registration and posting are clear and consistent with the rest of the app.

Right now the activity calls EventBus.getDefault().c(this) in initViews, .d(this) in onDestroy, and .b(...) to send FaceSelectEvent after openRecommend. It is unclear what c, d and b mean without tracing them. Other call sites are being moved to getDefault().register, unregister and post. Some of those currently use EventBus.c() in place of getDefault(). So I'll use the named methods here too: register in initViews, unregister in onDestroy, post for the FaceSelectEvent. That pairs lifecycle registration clearly with the @Subscribe handler. I'm keeping the existing order, where openRecommend runs before the post, because the comment there depends on it.

I'll leave the control flow alone and only swap the method names. The names have to match the bus API in use, or the build breaks. That includes the obscure names' callers in files not shown, which still need a sweep. A test should check three things: the activity receives subscribed events after initViews, it stops receiving them after onDestroy, and FaceSelectEvent still reaches subscribers when a face result comes back.